LifecycleObserverRegistry refers to the lifecycle and its observers through short, opaque type names (q_2, v_2). Nobody can tell at a glance what it accepts. It should be written against the real AndroidX lifecycle types so callers and reviewers can understand and use it.

Today the registry holds a lifecycle of type q_2 and keeps an ArrayList of v_2. addObserver attaches each observer to the lifecycle and records it locally, so that clearObservers can detach only the ones registered here. The meaning of those names is unclear. Judging by how they are used, they are probably Lifecycle and LifecycleEventObserver from androidx.lifecycle. The rest of the codebase is being moved to the real names in the same way: LiveData, LifecycleOwner, Lifecycle.State, kotlin.lazy. I want this class to match.

This is a type rename only. The behaviour of addObserver and the local tracking list stays the same. I'll keep LifecycleEventObserver rather than widening to LifecycleObserver, because that matches the current element type. Callers that pass these types probably also need their imports updated, and that still needs checking. A test should confirm that clearObservers removes only observers added through this registry and leaves others on the lifecycle attached.